The Java UI screens cannot call the Kotlin style helpers for span styles and the sign-in code field by their plain names. The start page also needs a way to copy a text style with a new font weight and letter spacing. Both need to be callable cleanly from Java.

The helpers `spanStyle` and `codeStyle` are top-level Kotlin functions meant for the Java screen code. Both take value-class parameters: `Color` in one and `TextUnit` in the other. Kotlin mangles the JVM names of such functions with a hash suffix. So Java sees an awkward, unstable name instead of `spanStyle` or `codeStyle`. Pinning each one with `@JvmName` gives the Java side a fixed name and leaves Kotlin callers unchanged.

The start page, which is moving to `Typography` styles, also needs `TextStyle.copy` with a different weight and letter spacing. Calling `copy` straight from Java is impractical because of its many defaulted, value-class parameters. I'll add a thin wrapper that takes only the fields it changes, with its own `@JvmName`, beside `codeStyle`. It passes `fontWeight` through as given, null included.

A test should check two things. First, Java code compiles against the plain names. Second, the copied style keeps every other field of the source style.